The generated binding classes for several custom views and dialogs carry a redundant `view_`/`dialog_` prefix, and their view IDs repeat the owning layout's name: `drawerHeaderSettingsIv` inside the drawer header, `fmpSignalOnboardingTv` inside the FMP onboarding dialog, and so on. Call sites are noisy and naming is inconsistent across layouts; one dialog's binding even comes from a different package than the rest. Binding classes and view IDs should be named for what they are within their own layout, all bindings should come from one package, and on-screen behaviour should stay exactly the same.

`DrawerHeaderView` inflates `ViewDrawerHeaderBinding` with itself as the parent. It reaches the settings and notification icons through `drawerHeaderSettingsIv` and `drawerHeaderNotificationsIv`, while the lock icon is already just `lockIcon`. The binding class name comes from the layout file name, and the accessors come from the view IDs. So the long names are set in the XML, not the Kotlin. The fix belongs in the layouts: rename the files to drop the prefix, and shorten the IDs to `settingsIcon` and `notificationsIcon`. I could alias the long accessors to short local vals in each Kotlin class instead. That would leave the XML, the generated class and the code all disagreeing, and the next person would have to repeat it. `StrainUsageView`, `FmpConnectionFailedView` and `FmpSignalOnboardingDialog` get the same treatment. The dialog currently imports from `com.pax.app.databinding` rather than `com.pax.app.binding`, so I still need to check how that package is set up before the dialog's binding lines up with the others.

Renaming IDs goes beyond these classes. Inside each layout, constraint attributes that point at a renamed ID probably need updating. Any code, style or test that looks up the old `R.id` values or the old layout resource names will also break, so I'll search the project for them. `lockIcon`, `continueBtn`, `dialogTitleTv` and `dialogNextBtn` already read well and keep their names.

The logic itself must not move. The settings icon is still disabled while `isLocked` is true. The bell is still hidden when `notifications` is null, and in that case its old listener and image stay in place. `true` and `false` still choose `ic_notification_bell_on` and `ic_notification_bell`. A successful build proves every accessor resolves. Beyond that, a view test should pin down that the settings icon's enabled state follows the lock state, and that the bell is hidden for null and shows the right drawable for each boolean value.